The slide-deletion test reaches straight into `confirmDeleteSlide` and never goes through the route a user actually takes. That route is a long press of the centre key, which opens the slide's menu, where the user picks Remove. The test should follow that path, so that a broken menu or key handling fails it.

Right now `deletesASlideOnConfirmation` opens the made.pptx deck and calls `quickpoint.confirmDeleteSlide(1)` directly. It then clicks the positive button of the latest dialog and checks the deck afterwards. That proves the confirmation dialog and the removal work. It proves nothing about how a user gets there: the long press on the slide view, the menu it opens, and Remove's position in that menu. I want the test to drive the real entry point. It sends `onKeyLongPress` with `KEYCODE_DPAD_CENTER` to `slideView(quickpoint)`, then uses the Robolectric shadow of the resulting AlertDialog to click item 1, which I take to be Remove.

The rest of the test stays as it is: after a pump it takes the confirmation dialog, presses positive, and checks the result. One thing to watch is that `getLatestDialog` must hand back the menu first and only then the confirmation, so the order of the pumps matters. Item index 1 also ties the test to the menu's order, which is intended. The doc comment should name the long press so the index makes sense to a reader. I still need to check the imports for KeyEvent, Shadows and ShadowDialog.